The reward request base classes are internal to their module, so other modules cannot use them to build reward requests, such as a client that sends one logged action. Their overrides also still return nullable timeout and header types, which forces callers to write null handling that can never trigger.

BaseRewardRequest is marked internal. Its setTimeout returns Pair<Int?, TimeUnit> with a fixed 10 seconds, and its setHeader returns Header? even though it always builds a header from Header.Builder. BaseRequest and RewardValidateRequest have the same internal visibility and the same nullable signatures. Because of this, RewardValidateRequest has to call super.setHeader()?.newBuilder() or use super.setHeader()!!, and those operators only hide a null that never occurs. I'm changing BaseRewardRequest to public and its return types to Pair<Int, TimeUnit> and Header. The overrides must match BaseRequest, so BaseRequest changes at the same time, and probably the ConvertibleApiRequest contract does too.

I could keep these classes internal and add wrappers instead, but that would duplicate the headers and the timeout. After this change, every subclass that declares Header? or Request.Method? needs to move to the non-null type, including RenewRefreshTokenRequest and RewardValidateRequest, and the !! operators should come out. A test should check that the reward timeout is still 10 seconds against the 30-second base default, and that the reward headers still include Content-Type and Accept.